EnumSerialDescriptor currently plugs into local helper types: an item-provider interface, a private structure-kind constant and a local describe formatter. It does not behave like a standard kotlinx.serialization descriptor. It should report the library's class structure kind, expose its element names the way the library's cached-names mechanism expects, and render its string form like plugin-generated descriptors do, so that formats and tooling treat it consistently.

Today the descriptor implements SerialDescriptor plus a local ItemProvider. It exposes the name set through getItems(), which returns indices.keySet() and stays empty until every element has been added. getKind() returns StructureKinds.DEFAULT, and toString() delegates to DescriptorFormat.describe. Code in kotlinx.serialization that checks for CachedNames or compares kinds against StructureKind.CLASS probably does not recognize any of these local pieces. So I swap ItemProvider for CachedNames, rename getItems to getSerialNames with the same body, return StructureKind.CLASS.INSTANCE from getKind, and use PluginGeneratedSerialDescriptorKt.toStringImpl for the string form. I map onto the library's own contracts rather than keeping the local abstractions and bridging them, because a bridge would add a second source of truth.

The value supplier that builds child serializers, type-parameter descriptors and the hash code has to follow. It now takes an EnumSerialDescriptor instead of PluginGeneratedSerialDescriptor. It reads the serializer from builder.kind. It falls back to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, compacts with Platform_commonKt.compactArray, and hashes through hashCodeImpl over typeParameterDescriptors. The removed local types and any other callers of getItems still need a look. A test should check that getKind is CLASS, that getSerialNames is empty before all elements are added and complete afterwards, and that toString matches the library format.